The view binding classes are hard to read. Every lookup in their bind methods spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, which makes each line long and pushes the part that matters, the id and the view type, off to the side. This pattern repeats across many binding classes, including ReimbursementRequestBinding, OtherInputBinding, AttendanceDetailBinding, AttendanceLogBinding, TimeOffPagerBinding and CalendarBinding2. I want these lookups written in the usual short form with an ordinary import, matching the other AndroidX types in these files. Behaviour must not change: the same ids, casts, null checks and failure path.

Right now ReimbursementRequestBinding resolves each child view by calling findChildViewById through its fully qualified name. It casts the result to TextView, ImageView or LinearLayout, or leaves it as a plain View for the divider. On a null it breaks out of the missingId block. The file already imports the androidx.annotation and widget types it uses, so the qualified ViewBindings references are the only outliers. Together with the casts, they are what make these lines so long.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. I could add a private static helper in each class that wraps the lookup, or use a static import of findChildViewById. A helper would add one more method per binding class and hide a well-known library call. A static import would drop the ViewBindings qualifier, which readers of binding code expect to see. A plain type import is the smallest edit and keeps the call recognizable. It also matches how these files already import NonNull, RecyclerView and the Material types.

I need to check that nothing in these classes or packages already declares a ViewBindings type, because that would clash with the import. I also need to keep the import block's ordering sensible next to the existing androidx imports. The comments about ClassCastException for the ImageView cast and about the plain View accepting any view type stay true, because the casts and the lookup function are the same. The order of lookups stays as it is, so the first missing id is still the one recorded in id. This is purely textual, so the other binding classes named in the task need the same edit, plus any further ones that still use the qualified form. A project-wide search for the qualified form will find them.

For tests, existing bind tests, if any, should keep passing unchanged. A useful check inflates each layout and calls bind to confirm every field is non-null. A second check removes one required view and asserts that bind still fails with the same missing id. That proves the failure path is untouched.